The screen-driven test classes label everything with job numbers like J17–J20, J33 or J9–J16. These numbers appear in class comments, helper comments, inline comments and as prefixes on test method names, such as j33_employeeSendsPersonnelCardAndWaitsForApproval. Nothing in the project explains what the numbers mean, so a reader gets no information from them, and the comments go stale whenever the numbering changes. Test names and comments should describe the behaviour in plain words only, and the job numbers should be gone from every test class.

In PersonnelJobsTest every test method starts with a job code: j33_, j17_, j34_, j18_, j19_ and j20_. The class Javadoc also lists "(J17-J20, J33, J34)". The descriptive part of each name already says what the test does, for example ceoAcceptsOneJoinRequestIntoTheGroupAndRejectsAnother. The prefix only points to a numbering scheme that lives somewhere outside the code. The sibling classes do the same thing. TimeCardJobsTest uses J21, J35–J37 and J44. CompanyAdminJobsTest uses J9–J16. QuestionShopJobsTest uses J29–J32. Some inline comments also lean on the numbers, such as "// J21 for a company with no employee yet".

I could keep the numbers and add a legend that explains them, but then two descriptions have to be kept in sync. The simpler fix is to drop the prefix and keep the descriptive remainder of each name. The remainders differ from one another within each class, so removing the prefix causes no clash. TimeCardJobsTest has two j35_ tests, employeeChecksInForToday and checkInIsRefusedOffWifi…, and their remainders are still distinct. JUnit finds tests by the @Test annotation, not by name, so nothing depends on the prefix.

Some comments use the number as the subject of the sentence, so I cannot just delete it there. "J9 as a user does it: company details typed…" becomes "Company details typed…". "J9-J11 with the screens' defaults" becomes "Company, Wi-Fi and work hours with the screens' defaults". "// J21 for a company…" becomes "// the time card of a company…". "J10: RegisterWifi -> …" and "J21: the time card opened again…" only need the prefix removed. In PersonnelJobsTest only the class Javadoc and the method names change. I should grep the rest of the test tree for any remaining "j\d+_" or "J\d+". A test filter in the build config or CI might also name these methods, and I still need to check that.

The change touches only names and comments, so no new test is needed. Running the affected test classes should report the same number of tests, all passing, now under their plain names.